The activities that build the game screen (the menu, campaign and main game ones) each have a method named StartVersusPanel. The name suggests versus mode, and it breaks Java's lowerCamelCase convention for methods, which misleads readers. The method should get an accurate, conventional name, used the same way everywhere.

In MenuDefense, CampaignActivity and GameActivity, StartVersusPanel is called from onCreate and again from onNewIntent. Each call builds a fresh AdView, a new panel and a new layout, then replaces the whole content view. Despite the name, these panels are not versus-specific: a MenuPanel, a Campaign, a GameplayPanel. The capitalised name also reads like a type. I'll rename it to startGamePanel in all three activities and update every call site and the GameActivity comment that says level and continueGame must be set before it. The behaviour stays exactly the same.

While in GameActivity, I'll also rename the garbled onPause local is_screeno_on_or_not to wasScreenOn so it matches ScreenReceiver.wasScreenOn. The methods are public, so other classes may still call the old name. I need to search the whole project for StartVersusPanel, and a clean compile will confirm nothing references it. No new test is needed beyond that build.